Several subscription and dialog views pass bare numeric resource IDs, such as 2131820724 in AutoRenewTextStyle. Nobody can tell which string or colour a call uses, and the number silently points elsewhere if resources are regenerated. These calls should refer to the named resources instead.

In AutoRenewTextStyle, the highlight phrase comes from SubscriptionUtils.getStringRes with the literal 2131820724. That phrase is formatted into R.string.free_auto_renew and then passed to ViewUtilsKt.makeClickable. The neighbouring calls already use R.string and R.color, so this lone number is the odd one out. It is also the call that matters most, because the comment says the highlight has to be a substring of the formatted text or no click span is created. I am mapping it to R.string.auto_renew_highlight, and that mapping needs a check that it resolves to the same entry the number pointed at.

This file already uses R, so it probably needs no new import. Other styling lambdas (UnderlinedLinkTextStyle, RecallTitleStyle, MinutesTextStyler, PrivacyNoticeTextSetup and others) get the same swap and need an import of com.cydetro.record.R. Runtime behaviour should be unchanged. A check should confirm that the auto-renew text still renders with the highlight clickable and opening the privacy policy.